The Realm model classes implement proxy interfaces with single-letter names such as `v`. Their accessors are overloaded letters like `a()`/`a(String)` and need comments to explain them. They should implement the readable per-class Realm proxy interfaces with descriptive `realmGet$`/`realmSet$` accessors, so the models can be understood and maintained.

Right now `LocalizedText` implements `io.realm.v`. It exposes `a()`/`a(String)` for title and `b()`/`b(String)` for description, and only argument count tells a getter from a setter. The class Javadoc has to spell this out. The sibling models have the same problem, and worse: in `Snippet`, `f()` reads publishedAt but `f(String)` sets categoryId. In `ThumbnailHigh`, `b()` means url, while in the other thumbnail classes it means width. Letter names carry no meaning from one class to the next.

I'll switch `LocalizedText` to `LocalizedTextRealmProxyInterface` and rename its accessors to `realmGet$title`, `realmSet$title`, `realmGet$description` and `realmSet$description`. With meaningful names, the explanatory Javadoc sentence can go. The interface names, imports and method names must match exactly, or the `@Override` annotations won't compile. The same rename has to happen across every model and anything that calls the old letter methods. Public getters like `getTitle` already delegate, so callers of those keep working. A test should round-trip title and description through the setters and getters.